Creating a server with the new application server wizard and choosing a core group other than the default (say CG2) does not make that server appear in the core group. The CG2 detail page does not list node1/server9 among its servers. The policy detail page and the core group run-time Count also leave it out. All three should treat a server as a member when its own configuration names that core group, and not only when the core group's own document lists it. That way a server joined through the wizard shows up everywhere the group's members are used.

Today the core group detail page fills its server names from the "coreGroupServers" comma list in coregroups/<group>/coregroup.properties, read through BridgeDocuments.list. The policy detail page and the run-time Count read that same property on their own. The wizard seems to record the choice on the server side, as a "coreGroup" property in the server's own properties, and probably never touches coregroup.properties. So the group's document and the server disagree, and every page that reads only the document misses the new member.

I want one place that answers "which servers belong to this core group". I'll add a public static servers(HttpSession, File groupFolder) on CoreGroupDetailAction. It reads the listed servers first, in their stored order. Then it walks ServerConfigHelper.servers(session, null), whose entries look like Object[] of node, server and properties. It appends node/server for each one whose "coreGroup" equals the folder name, skipping any that are already listed. One rejected option is having the wizard also write into coregroup.properties. That would leave servers already created this way still missing. It would also split the truth between two files that can drift apart again. Computing membership when it is read avoids both problems. The group's own order comes first, so existing pages and preferred-coordinator handling see the same leading entries. The helper needs the session, since the server lookup is per workspace. It also declares IOException, which callers must catch or declare.

Edge cases. If a server is both listed and names the group, it appears once. The contains check compares the same "node/server" string form. A server whose coreGroup names a different group, or none at all, is not added. The match is on the folder name, which is the group's refId. If coregroup.properties has no servers property, the list comes only from the scan. I still need to check that BridgeDocuments.list returns a modifiable list that tolerates null, because I add to it directly.

Other callers must change with this. PolicyDetailAction should call the helper with its group folder. CoreGroupRuntimeAction should iterate the helper's result in place of reading "coreGroupServers" itself, and its Javadoc should say it counts the servers the page lists. The class comment here should point at the helper. A page test should run the wizard: New, pick node1 and name server9, keep the template, set coreGroupName to CG2, then Finish. It should then open the CG2 detail page and assert that an option with value node1/server9 is present.